In HomeFragment's resume path, the comment explaining that both broadcast actions go to setStatus with reset false (so a CONNECTED state triggers the after-connect ad) sits above the unregister call, not the register calls it describes. It should sit beside the registrations, so readers do not misread which call it documents.

After checkPremium(), the code first unregisters broadcastReceiver, with its own comment saying this prevents a duplicate registration on resume. Then it registers the receiver for "connectionState" and "usage_data_updated". The comment about both actions reaching setStatus with reset false is about those two registrations. It currently comes before the unregister comment, so two unrelated comments are stacked on the unregister line and the registrations have no note of their own. I am moving that comment down so it sits directly above the two registerReceiver calls.

This only moves a comment. The unregister-then-register order stays the same, as do the two intent filters and checkPremium(), so behaviour does not change. Since this file has no functional difference, a test only needs to confirm that a resume still leaves exactly one active registration per action.